The UI and helper code calls a duplicated, numbered set of helper methods: `login2`, `JsonUtils.fromJson2`, and the ViewHolder's `setText2`, `displayImage2`, `setTextColor2` and `setBackgroundResource2`. The plain-named helpers do the same jobs, so there are two names per job and nothing to say which one to use. Screens such as the travel tracker detail page, search, destination detail and order list should all go through the single plain-named helpers. Behaviour stays the same, and the numbered variants can be dropped later without breaking callers.

In the travel tracker detail activity, a logged-in tap calls `LoginHelper.login2`, but only once `trackerDetail` has loaded. It passes the uid as a string, plus the nickname and head photo. A tap before loading does nothing, and a logged-out tap opens `LinkUpActivity`. `dealResponseInfo` parses the response with `JsonUtils.fromJson2` into `TravelTrackerDetail`. The product adapter's `convert` fills the title, the yen-prefixed price and the subtitle through `vh.setText2`. The other screens follow the same pattern: search, destination detail and my-order-list use `setText2`, `displayImage2`, `setTextColor2` and `setBackgroundResource2`.

I plan to switch each call site to the unnumbered method with the same arguments. I am not keeping both and adding a note, because a rename at the call sites is the only way to leave one obvious entry point. I still need to confirm that `login`, `fromJson`, `setText`, `displayImage`, `setTextColor` and `setBackgroundResource` accept these exact parameter lists. I also need to confirm they behave identically, for example how `setText` treats null, how `fromJson` handles malformed JSON, and whether the chained ViewHolder calls in search still return the holder.

The null-product branch and the empty-list branch must keep their current behaviour. The same goes for the order list clearing its background with 0 and resetting click listeners on recycled rows. Other callers of the numbered helpers probably exist elsewhere, so I will search the project for all of them. A test should check that parsing a tracker detail response gives the same object as before. It should also check that a bound product row shows the title, "¥ " plus the formatted price, and the subtitle.